When two or more sign or stamp requests reach the service at the same moment, they can interfere with each other. Both jobs write to shared temporary locations, so one request can pick up or overwrite another request's image, intermediate PDFs or signed output. Each response should contain only the files its own request sent, even when signing and stamping calls overlap.

Today signWithOfficialStamp and stampPdfWithoutSigning both work on shared paths under java.io.tmpdir: tempImage.png, the intermediate PDFs and the signed-documents folder. Nothing coordinates overlapping calls. Spring runs requests on several threads, so two requests can overwrite each other's image or collect each other's output files. The simplest remedy is to make both public methods synchronized on the service instance. Because the service is a singleton bean, this lets only one of the two jobs run at a time across all requests. Giving every request its own temp directory and image name would scale better. But the shared names probably reach into the helpers and the signing step through leitor, so that change would touch much more and needs a closer look first. I accept serialized throughput here and record the constraint in the class Javadoc.

The test should fire several requests at once from a thread pool, alternating /multiSignPdf and /stamp-pdf, with file names unique to each request. It should then check that every response's fileName values are exactly that request's two files, in any order. That pins down isolation across both endpoints, not only within one of them.